The register screen's code is hard to read because of its naming. The consent checkbox field reads like "privacy agent" rather than "agree", the two links to the user agreement and privacy policy are named with opaque pinyin abbreviations, and a few locals and parameters are cryptic, such as a password parameter called "paw" and a one-letter bundle. The same names appear across the phone-login and account-login screens. I want these names to say what they hold, consistently across the screens, so the consent flow is easier to follow and review. Behaviour, layouts and resource ids must stay exactly as they are.

The register activity holds a CheckBox called mPrivacyAgent for the "I agree to the user agreement and privacy policy" tick. It also holds two TextViews called mUserYhxy and mUserYszc, which open the user agreement and privacy policy web views. The click listener on the checkbox writes nq_account_read_user_agreement as true only when the box is checked. The initial state comes from NQChannelConstant.isAgreeProtocol via setChecked. On submit, an unticked box brings up a dialog. Choosing "同意" there ticks the box and stores the flag, but it does not submit. None of this logic is wrong, but the names hide it. "Agent" suggests something that acts, not a consent flag, and the pinyin abbreviations force a reader to map them back to 用户协议 and 隐私政策.

The fix is a pure rename. The checkbox becomes mPrivacyAgree and the links become mUserAgreement and mPrivacyPolicy. The quickAccount parameter paw becomes password, and the Bundle b in the register-success path becomes bundle. I considered also renaming the resource ids cysdk_user_yhxy and cysdk_user_yszc so that the whole chain matches. Those strings are looked up at runtime through resourceId() against the layouts, though, and the layouts are probably shared by the login screens. Changing them would mean touching XML and every lookup, for no behavioural gain and some risk of a missed id that fails only at runtime. So the ids stay and only the Java field names change.

The screens should stay consistent with each other. NQPhoneLoginActivity and NQLoginActivity declare the same trio of fields with the same old names, so they get the same new names. The phone-login screen also drops its throwaway yhUrl and yszcUrl locals in favour of passing the NQChannelConstant values directly, the way the register screen already does. The account-login screen has other unclear names to fix alongside these. mClearPass is really a show/hide password toggle, isOpen tracks whether the password is shown, and loginInfoBean is actually a list. The bind-phone screen's CountDownTimer.onTick parameter l becomes millisUntilFinished. Each of these is a local or private rename, so the compiler catches any missed reference.

quickAccount is an override from the register contract. Renaming its parameter does not affect the interface signature. The contract declaration probably uses the same terse name, though, and that still needs a look if I want it aligned. Nothing outside these classes should reference the private fields. I should still search for any reflective or string-based access before I'm confident.

There are a few edge cases to keep intact. setChecked on the checkbox does not fire its OnClickListener, so the initial state never writes the flag. The existing comments about that, and about unticking never clearing the stored value, stay next to the renamed field. The dialog's onSubmitClick calls setChecked(true) on the renamed checkbox and then writes the preference only if it is not already set. That has to keep exactly the same order. The register ad event must still be sent only when getIsnew() is "1" and the ad plugin is initialised, and with the same "uid" key.

No test can show a difference, because there should be none. A successful build is the main check, since any leftover old name becomes a compile error. A quick manual pass on each screen should confirm several things. The two links still open the right pages. Ticking the box stores the agreement flag, and unticking it does not clear it. Submitting with the box unticked still shows the dialog, and agreeing ticks the box without registering. A new account still reports the register event with the uid.